The members injector for TripExportService refers to the global event bus through an unclear type name, c_2, imported from org.greenrobot.eventbus, rather than the library's EventBus class. That is inconsistent with the rest of the dependency-injection code, which is moving to EventBus, and it makes the injector hard to read and match up with the service's globalEventBus field. The injector should refer to the event bus by its real type everywhere, with no change in what gets injected.

Right now TripExportService_MembersInjector imports org.greenrobot.eventbus.c_2 and uses it as the type parameter of globalEventBusProvider. It also uses c_2 in the constructor, in the static create method, and as the parameter type of injectGlobalEventBus, which assigns directly to instance.globalEventBus. The other providers are already typed by name: AuthenticationManager, ApiServiceFactory and Settings. The event bus is the only outlier, and the reason for the unclear name is not obvious.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and retype all four spots. The field, both signatures and the static setter all use the same name, so the change is mechanical. The order of the providers and the wiring stay exactly as they are. I could have left this class alone and kept c_2 as an alias, but that would leave the injector out of step with TripExportService_Factory and AuthenticationManagerFactory. Those are being moved to EventBus at the same time, and AuthenticationManagerFactory also to the usual dagger.internal.Factory and javax.inject.Provider names. Mixing the two names would also break callers of create, such as the component that passes the event bus provider in.

I still need to check that TripExportService declares globalEventBus as EventBus, since the static setter writes to it directly. I also need to check that nothing else still calls injectGlobalEventBus or create with a c_2. A compile of the component, followed by a test that injects a TripExportService and confirms globalEventBus is the provided EventBus instance, should pin the behaviour.